The MobiLink plug-in's property pages still build against the old com.sybase.asa widget and utility classes. Those classes are being retired in favour of the com.sybase.sqlanywhere.util equivalents. The plug-in also gets its resource helper through a per-plugin accessor that is going away. The service Config tab, and its sibling pages, should compile and behave as before against the new utility package and the new way of looking up ProviderSupport. That keeps the plug-in building as the shared library moves.

ServicePropPage2 imports ASALabel, ASATextArea, ASATextField and com.sybase.asa.util.Service. It types its _paramLabel, _filenameTxtFld and _paramTxtArea fields with the ASA classes. It calls provider.getProviderSupport() twice in its constructor: once to fetch the TABP_CONFIG tab title, and once to store _pSupport. The shared utilities now live in com.sybase.sqlanywhere.util under SQLAny-prefixed names, and ProviderSupport is looked up with the static ProviderSupport.get(provider). So this page has to follow. I am swapping the imports and field types one-for-one and routing both lookups through ProviderSupport.get. I could keep getProviderSupport() on MLPlugin as a shim. Every other page in the plug-in is moving to the same static lookup, though, so consistency wins.

The fields are assigned straight from ServicePropConfigPageGO (filenameTextField, parametersTextArea). That GUI class must now declare SQLAny types too, or the assignments won't compile. It still needs a look. Service keeps its simple name, so method calls on _service should be untouched, but I should confirm its API matches. Other pages also switch from new MessageText to MessageText.format; this page doesn't use it. A test should check that the Config tab still titles itself from TABP_CONFIG and that edits still mark _modified.